The profile screen's family-member adapter has the unclear name FamilyDetailsAdapter2, which is easily confused with the family list adapter. Give it a descriptive name. The photo, map, call, edit and delete click listeners must keep working with it.

ProfileImageClickListener holds a reference to its owning adapter and the FamilyMember it belongs to. It opens the full-screen image viewer under the "imgUrl" extra. Today the owner is typed as FamilyDetailsAdapter2, and its doc comment names that adapter too. The adapter behind the profile card rows is becoming ProfileFamilyDetailsAdapter, which inflates row_profile_family_details and binds ProfileSummaryViewHolder. A vague "2" suffix next to FamilyDetailsAdapter tells a reader nothing. Keeping the old name would probably leave this listener no longer compiling.

I'm only changing the field type, the constructor parameter and the Javadoc mention. onClick stays as it is. The same retyping applies to EditProfileClickListener, DeleteProfileClickListener, CallPermissionClickListener and ProfileMapClickListener. Separate listeners for the plain FamilyDetailsAdapter are being added alongside, and this one must not be pointed at that adapter by mistake. The project needs a search for any leftover references to FamilyDetailsAdapter2. A test should check that tapping a member's photo starts the image viewer with that member's URL under "imgUrl".